On the expert ranking list, tapping follow or unfollow flips the row's follow flag before the request goes out. If the request fails, the flag stays flipped and the list is never redrawn, so the UI can end up out of step with the server. The "follow succeeded" and "unfollow succeeded" toasts also appear even when the request failed. A failed follow or unfollow should leave the row as it was, should not show a success toast, and the list should always be redrawn. Separately, the follow-status event handler should not crash when the last clicked position is no longer in the list.

In the item click handler, the row's `ExpertBean` is optimistically updated. `isFollow` is set to 0 before `unfollowExpert` is called, and the follow branch presumably does the reverse. The `followResult` and `unfollowResult` observers then show their success toast whenever `activity` is non-null, whatever the boolean result is. They call `notifyDataSetChanged` only when the result is true. So a failure shows a false success message and keeps the flipped flag in the model. The row may look unchanged because it is not redrawn, but the next rebind shows the wrong state.

I keep a reference to the bean whose request is in flight, `pendingFollowBean`, and set it in the click handler. A false follow result restores that bean's `isFollow` to 0, and a false unfollow result restores it to 1. I could look the row up again via `currentPosition`, but the data may have been replaced by a refresh or by paging in the meantime. Holding the object itself avoids that index lookup. Both toasts are gated on `it && activity != null`, and `notifyDataSetChanged` runs in every case so the restored flag becomes visible. One limitation is that a quick second tap on another row overwrites the pending reference before the first result arrives. I'm accepting that for now.

The `focusStatus` LiveBus handler indexes `expertAdapter.data[currentPosition]` directly. If the list has shrunk or been reloaded, that throws, so I switch to `getOrNull` and skip the update when it returns null. The explanatory comment in the click handler also needs to say that a false result restores the flag. A test should feed false into each result LiveData and assert that the bean's flag returns to its original value and that no success toast appears. It should also feed true and check that the flag stays flipped and the toast appears. A `focusStatus` event with an out-of-range `currentPosition` should not throw.